The lock-screen foreground service does not work as it stands. It builds its content-refresh and screen on/off receivers from classes that probably no longer resolve. It reads the notification id in a form the notification helper probably no longer offers, and its failure reports go through a crash reporter it should not depend on. The service needs to build again and register working receivers. The word card's "next" action should replace the shown card with a new one, and screen-on and screen-off handling should work. Service failures should still be recorded as analytics events.

ScreenService registers two receivers. registerRefreshReceiver listens for BaseApplication2.INTENT_ACTION_REFRESH_CONTENT and uses RefreshContentBroadCastReceiver. The screen registration listens for screen off, user present and probably screen on, and uses ScreenReceiver. The foreground start passes NotificationHelper.notificationId, and failures go through unnamed.CrashReporter. Those names probably no longer match what the rest of the project provides, so I need to point the service at the receivers that do exist. The refresh receiver is RefreshContentReceiver in unnamed. It asks NotificationHelper.buildNotification for a new card and reposts it under getNotificationId(), so the "next" card replaces the old one in place. The screen receiver is ScreenOnOffReceiver in lib.wordbit.monitoring. The foreground call also has to go through the getter, so the id matches the one the refresh receiver reposts under.

For failure reports I don't want to bring a crash-reporting dependency back into the service. I'll add a small private CrashReporter object in the same file whose report(context, error) logs an analytics event named by the error. Its `reporter = this` property probably lets existing call sites written as CrashReporter.reporter.report keep compiling unchanged. Because the object is private, it stays local to this file and cannot collide with a CrashReporter in another package. I'll also correct the onTaskRemoved log text, which still says LockScreenService, so logs name this service.

ActivityStack.startLockScreen, and any manifest entries, probably need a look so the service starts and ScreenOnOffReceiver is reachable. A test should check three things. Sending the refresh action while the service runs reposts the card under the same notification id. Screen on/off broadcasts reach ScreenOnOffReceiver. A startForeground failure produces an analytics event rather than a crash.